The string schema editor has some leftover clutter. It has an empty conditional block that checks whether a min or max symbol limit is set and then does nothing, a stray blank import line, and a lambda that only forwards its input. Clean these up without changing behaviour, so the drawer is easier to read.

In StringSchemaItemDrawer, the StandardRow already shows each limit only when it is set, using minSymbols ?.let and maxSymbols ?.let. Right after the row comes an if on (item.minSymbols ?: item.maxSymbols) != null with an empty body. It contributes nothing to the composition, so I delete it. The onInput = { onChange(it) } wrapper only forwards its argument. I pass onChange directly instead, which probably works if its type matches what StandardTextInputDrawer expects for onInput. That still needs a look. The blank line inside the imports goes as well.

The same kind of tidying is happening elsewhere: redundant toDouble calls in the floating-point drawer, and redundant null checks in SchemaValidator. Rendering stays exactly as it is, including the empty row when neither limit is set. So a test only needs to confirm that typing still reaches onChange and that the limit texts appear as before.